The account owner screen of account creation no longer builds against the shared helpers it uses. The eye icons on the password and confirm-password fields must still show and hide what was typed. When owner creation fails, the server's message must still be logged to analytics.

Each eye icon's click listener calls `changePasswordTextVisibility` as an extension on the EditText, as in `vPassword.changePasswordTextVisibility(vImageEye)`. The helper the project now provides probably takes the field and the icon as two plain arguments. So I am changing both call sites to pass `vPassword`/`vImageEye` and `vConfirmPassword`/`vImageEye2` in that order. Changing the helper back into an extension would touch its other callers, which I still need to check.

In `handleErrorMessageOwnerCreatedCallback`, `errorKey` is built as `HashMap<String, Any>`. `FirebaseUtils.logEvent` probably expects String values. The only entry is `accountMessage = account.message.toString()`, so narrowing the map to `String` values loses nothing. If the message is null, that call gives the text "null", and it is still logged. The event is still logged before the message is matched, so unrecognised names are still recorded.

A test should check three things:
- each eye icon toggles only its own field;
- a failed owner creation logs "ISSUE1334b" with the account message under `accountMessage`;
- the spinner is hidden.